In the seat list, the badges under each player's avatar and the status line in the detailed layout are driven by accessors whose names don't say what they mean. These are hasPrimaryMark, hasSecondaryMark and getDescription. The friend list packet already records whether a player is invitable or protected, plus an offline status string. The seat view should read those same facts by name, so the badges and text reliably reflect what the server sent.

SeatView draws bitmap 23 or 373 anchored under the avatar. In mode 1 it checks hasPrimaryMark and in mode 2 it checks hasSecondaryMark. Mode 4 draws both badges 50 px apart, at the right edge minus 10 and minus 60, and prints getDescription in font16 below the name and level. The friend list parser now stores the flags through setInvitable and setProtected, with invitable meaning a zero byte. For offline friends it stores the short string through setStatusText. So the view should call isInvitable, isProtected and getStatusText. That ties each drawn element to the field the packet fills, with no extra meaning hidden behind "primary/secondary". I'm renaming at the call sites rather than keeping the old accessors as wrappers, because the wrappers would leave two names for one fact.

The positions, anchors, bitmap ids and mode switch all stay the same. Only the predicate and text source change. I still need to check the seat's player type. PlayerAvatar gets getStatusText, but isInvitable and isProtected are declared on ListEntry, so they have to resolve on whatever type `player` is here. Any other callers of the old names need updating too. Online friends never get a status string, so getStatusText may return null, and I should confirm drawText tolerates that. A test should set invitable and protected independently and check that mode 4 draws each badge only when its flag is set.